The fortuneteller home presenter, the base home fragment and the chat observers cast their model, view or presenter to the concrete type on nearly every call, for example `((FortunetellerHomeModel) model)`, `((HomeView) view)`, `((P) getPresenter())` and `((ChatView) owner.view)`. The casts are noisy. They also hide mistakes: a wrong type fails only at runtime, as a ClassCastException. The presenters, fragments and observers should reach their collaborators through already-typed references. A mismatch between a presenter and its model or view should then show up as a compile error. Runtime behaviour must stay exactly the same.

Right now `FortunetellerHomePresenter` stores its collaborators in inherited fields that are typed too loosely. So every use pays for a downcast. `requestHomeData`, `markChatRead`, `assignOrder`, `loadOrderChats`, `disposeResult`, `startPolling`, `loadOrderPage` and `loadAccountInfo` all cast `model` to `FortunetellerHomeModel` before calling `loadFortunetellerHome`, `markChatRead`, `acceptOrder`, `loadOrderChats`, `getNewOrder`, `pollHomeData`, `assignOrder` or `getAccountInfo`. The code that unpacks the combined home result casts `view` to `HomeView` before calling `showHomeData`. The same pattern shows up in `BaseHomeFragment`, which casts `getPresenter()` to `P` even though `P` is already a type parameter. It also shows up in `ConfirmOrderObserver2` and `EvaluateOrderObserver`, which cast `owner.view` to `ChatView`.

The cause is that the base types do not carry the concrete model, view and presenter types down to subclasses. The information exists: the class is declared as a `BaseHomePresenter` parameterised with the fortuneteller types. It just does not reach the `model` and `view` fields or the `getPresenter()` return type. The fix belongs in the base classes. Once their fields and accessors use the type parameters, the casts here become redundant, and I can drop them without changing what gets called. I need to confirm that the type arguments in this class's declaration really are `FortunetellerHomeModel` and a view type compatible with `HomeView`. If not, the cast-free calls will fail to compile, and that is exactly the signal I want.

I could keep the casts, or add a typed private getter in each subclass, or declare a shadowing field of the concrete type in the subclass. The getter only moves the cast into another place. A shadowing field is worse: the base class would keep writing to its own field while the subclass reads a different one. Typing the base generically removes the cast at every call site in this presenter, the fragment and the observers at once. It also lets the compiler check every subclass.

Behaviour should be identical. A successful cast is a no-op at runtime, so every call still goes to the same method on the same object and subscribes the same observer (`ChatReadStatusObserver`, `AssignedOrderRetryObserver`, `OrderChatObserver`, `NewOrderObserver`, `OrderListObserver`, `AssignedOrderObserver`, `MoneyObserver`). The guards around the calls stay as they are. One example is the `!isOrderLoading() && accountInfoDisposable == null` check in `loadAccountInfo`. The null checks on `owner.view` in the observers are also untouched. One subtle point: the home-data unpacking reads `view` from what is probably a nested observer. I should check that it still resolves to the presenter's field and that the field's generic type is visible from there.

Other code has to follow. Any other subclass of `BaseHomePresenter`, and any presenter whose observers reach into `owner.view`, must declare matching type arguments. If a subclass uses raw types, it will either stop compiling or quietly keep an unchecked path. Those subclasses still need a look. The same applies to `AbsM…` fragment subclasses that relied on `getPresenter()` returning a base type.

Testing is mostly a matter of the build succeeding with no unchecked-cast warnings left in these classes. On top of that, a unit test with a mocked `FortunetellerHomeModel` should check that `requestHomeData`, `startPolling` and `loadAccountInfo` invoke the expected model methods with the auth token. It should also check that `loadAccountInfo` returns false when an account-info request is already in flight. A mocked `HomeView` should receive `showHomeData` with the unpacked fields, including `unread.data` and `banners.data`.